The speeding group picker should show the groups that were just loaded for the current fleet once the vehicle/group call returns. Fleets of type Non_Driver_ID should see vehicle groups, and every other fleet type should see driver groups. The driver performance group picker has the same need. Today it only redraws after the call, without refreshing its group list.

Separately, the shared base for list fragments now exposes the helpers (core, performance) and the fragment ID as properties rather than getter methods. The speeding screens need to follow that so they keep compiling and behaving the same.

Right now `SpeedSelectGroupFragment.PostVehicleCall` hands a separate `PostVehicleCallRunnable(this)` to `runOnUiThread`. The refresh logic sits in a different class, and I need to check what that class actually assigns. The sibling `DriverPerformanceSelectGroupFragment` only calls `updateList()`, so `listOfGroups` is never replaced with the groups the call just stored in `CoreVehicleDriverHelper`. I want both pickers to do the same thing on the UI thread:
- pick `core.GetCurrentVehicleGroupsCloned()` when `core.FleetType()` is `Non_Driver_ID`, otherwise `core.GetCurrentDriverGroupsCloned()`;
- assign the result to `listOfGroups`;
- then call `updateList()`.

An inline lambda keeps that next to the fragment's state and matches how `PostVehicleCall` looks elsewhere. The runnable class can then probably go, once I confirm nothing else uses it.

The base now hands out `core`, `performance` and `fragmentID` as interface properties with getters. So the `getCore()`, `getPerformance()` and `getFragmentID()` calls in this fragment move to property access, as they do in the other fragments. I'm using the cloned lists on purpose: toggling `visible` on a picker row then doesn't write back into the helper's shared copy. The fleet type is read when the callback runs, not when the load starts, which matches how `onResume` picks between `CallNetworkPositions` and the telematic groups. If the fragment is detached, `getMActivity()` is null and nothing runs, which is fine. `updateList` probably re-applies any active filter, but I should check that a search term survives the reassignment.

The go-button path stays as it was. It rebuilds `performance.groupsToSelect` from the visible groups as string ids. It navigates to `Speeding_Date_Picker` only when that list is non-empty, and otherwise shows the `no_vehicle_selected` alert.

A test should pin two things. First, after `PostVehicleCall`, `listOfGroups` holds the vehicle groups for a Non_Driver_ID fleet and the driver groups otherwise. Second, editing a row does not change the helper's stored groups.